The view-binding class for WMTeamFragment binds its fields and click listeners through helpers with unclear names, `w60.e`, `w60.f` and `u60`, imported from `com.fenrano.api`. Other binding classes in the project use these helpers or a differently named `ViewFinder`/`ViewClickListener` pair from the same package. The code is hard to read, and every binding class depends on a package separate from the ButterKnife `Unbinder` it already implements. The bindings should use ButterKnife's own lookup and debouncing click helpers instead. Views, ids, error descriptions and click routing must behave exactly as they do now.

Today the constructor looks up the team RecyclerView, the empty-state LinearLayout and the progress RelativeLayout with `w60.f`, which takes the source, an id, a description string and a class. It fetches `wmemptyLinear` with `w60.e`, which takes no class because the field is a plain View. Each of the three buttons (invite, new-watermark, team) is fetched with `w60.e` and stored in its `view2131298...` field for unbind. Each gets an anonymous `u60` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The helpers are probably the required-view lookup, the typed lookup and the debouncing listener under other names.

The argument shapes line up one-to-one with ButterKnife's internals. `w60.f` matches `Utils.findRequiredViewAsType`, `w60.e` matches `Utils.findRequiredView`, and `u60` with its `doClick(View)` override matches `DebouncingOnClickListener`. Other binding classes also use `w60.c(view, id, desc, Class)`, which maps to `Utils.castView`. They also use the `ViewFinder`/`ViewClickListener` pair, which carries the same names as the ButterKnife methods. I am swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I am not rewriting the lookups by hand with `findViewById` and casts. Hand-written lookups would drop the descriptive "field '...'" and "method 'onClick'" strings used in missing-view errors. They would also drop the debounce that guards against double taps. Keeping the ButterKnife classes keeps both behaviors and matches what the rest of the binding code expects.

Everything else stays as it is: the ids, the description strings, the order of lookups and the stored `view2131298...` references. The `doClick` overrides keep their parameter names and bodies. The comment that one `onClick` branches on the view id still holds. The unbind method's listener clearing probably needs no change, but I'll check it. Other `_ViewBinding` classes get the same mapping. Once nothing imports `com.fenrano.api` any more, I need to confirm ButterKnife's runtime artifact is a declared dependency. Then I can look at whether that package can go.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is the view with the matching id, and that clicking each of the three buttons reaches `onClick` with that button. Two clicks posted back to back should fire once, which confirms the debounce. Leaving out a required id should throw with the same "field 'teamRecyclerView'"-style description. A wrong widget type on a typed field should fail in the typed lookup.